The location listener used when adding a mark address has callback parameters with meaningless names (p0, p1, p2), and it null-checks the location inside a branch where it is already known to be non-null. This makes the code hard to read and maintain. The wanted result is clear, self-describing parameter names and no redundant null handling, with behavior unchanged.

Right now AddMarkLocationListener implements onLocationChanged and onStatusUpdate with parameters named p0, p1 and p2. When the error code equals TencentLocation.ERROR_OK and the location is non-null, the method builds a string from province, city, district and town. It also writes province plus city into markAddress.address and district plus town into markAddress.description, then passes the full string to the callback. Inside that non-null branch, every access still goes through p0?. even though Kotlin's smart cast already makes the location non-null there. The safe calls and the generic names hide what the code means. onStatusUpdate has an empty body, and its parameters are just as opaque.

I will rename the parameters to location, error and reason in onLocationChanged, and to name, status and desc in onStatusUpdate. I will switch the property reads to plain dot access. I will keep the `?: ""` fallbacks because each field can itself be null. Renaming Kotlin override parameters compiles, though the compiler may warn that the names differ from the supertype's. Callers of these overrides use the interface, so nothing else should need to change. A test should check that a successful location still produces the same concatenated string and fills address and description. It should also check that any non-OK error still leaves markAddress untouched and never invokes the callback.